The work-list adapter builds several display strings through Kotlin's internal `Intrinsics` helper, even though it is a plain Java class. These are the rule count ("x" prefix), the price ("¥" prefix) and the appointment time (today/tomorrow prefix). Those helpers live in `kotlin.jvm.internal` and are not meant to be called from Java. Their casts and boxing make simple text building hard to read. I want these strings built the ordinary Java way, with the visible text left exactly as it is today. This matches the same cleanup across the other screens and managers.

Today the adapter's bind code uses `Intrinsics.stringPlus` in five places. It prefixes "x" to `getWorkServerRuleCount()`, first boxing it with `Integer.valueOf`. When `getShowType()` is 1 it prefixes "¥" to `getTrueIncome()`; for any other show type it prefixes "¥" to `getPrepareIncome()`, with explicit `(Object)` casts. It also prepends the today or tomorrow label, taken from `getString(R.string.recy_work_info_v2_today)` or `..._tomorrow`, to the time text from `LibComFormatTimeUtils.getTodayToTomorrowHM`. The import of `kotlin.jvm.internal.Intrinsics` exists only for these calls.

Nothing displays wrongly. The problem is that Java code depends on an internal Kotlin class for plain concatenation, and the boxing and casts hide what is a one-line string join. The same pattern is being replaced in the price-code fragment, the wallet withdraw detail, the system cache manager and the push token manager. This file should follow the same approach so the codebase uses one style.

I will use the `+` operator directly, not `String.format` or a resource string with a placeholder. `stringPlus` converts its left side with `String.valueOf` and appends the right side. Java concatenation does the same, so the output stays identical character for character. A formatted resource would add strings to translate and could change how numbers are shown, which is more than this cleanup needs. I am keeping `StringsKt.trim` for the server name and rule name. It is a public stdlib function, not an internal one, and changing trimming behaviour is out of scope. So the `kotlin.text.StringsKt` import stays and only the `Intrinsics` import goes.

I need to check the edge cases against the old semantics. For the rule count, an int concatenated to "x" gives the same decimal text as the boxed `Integer`, so a count of 3 still reads "x3". If `getTrueIncome()` or `getPrepareIncome()` returns null, `stringPlus` produced "¥null", and Java concatenation also produces "¥null". That is unchanged. It is probably not ideal, but it is not something to alter silently here. If the income is a `BigDecimal` or similar, both paths call its `toString`, so scale and trailing zeros render the same. The label from `getString` is almost certainly non-null. Even if it were null, both forms would render "null" before the time, so the equivalence holds. The branching itself stays as it is. Result 1 gets the today label, 2 gets the tomorrow label, and anything else shows the time text unprefixed.

Nothing else in this file should need to change. I still need a quick search to confirm no other `Intrinsics` use remains in the class before I drop the import, or the build breaks. The companion files already move `areEqual` calls to `Objects.equals`. This adapter has no equality checks through `Intrinsics`, so here it is concatenation only.

A test should pin the rendered text for a bound item. A rule count of 3 shows "x3". Show type 1 with a true income of "12.50" shows "¥12.50", and any other show type uses the prepared income instead. A today result shows the today label followed by the time, a tomorrow result shows the tomorrow label, and any other result shows the bare time. A null income rendering as "¥null" is worth asserting too. That proves the behaviour did not shift, even if someone later decides to handle that case differently.